The listener implementor classes cast `monodroidRefList` to `java.util.ArrayList` in `monodroidAddReference` and `monodroidClearReferences`. The field probably already has that type, so the cast is just noise that a redundant-cast lint would flag. I want it gone everywhere this pattern repeats, with no change in behaviour.

Today `monodroidAddReference` reads `monodroidRefList` into a local with an explicit `(java.util.ArrayList)` cast. If the local is null, it creates a new list and stores it back in the field. `monodroidClearReferences` reads the field the same way and calls `clear()` only when the list is non-null, so the list itself survives. The store back into the field works without a cast, so the field is probably declared as `java.util.ArrayList` already. That makes the read-side cast redundant: it does nothing at runtime and only clutters the code and any cast lint. I still need to confirm the field's declared type, because dropping the cast would break compilation if it were `Object`.

Changing the field's type instead is not needed; I just drop the cast. The same pattern appears in `UserLifecycleListenerImplementor`, `ValueListenerImplementor` and `FragmentTransactionListenerImplementor`, so I update all of them together. Whatever produces these classes probably needs the same fix, or the cast will come back; that still needs a look. A test should cover three things: the lazy creation on first add, that clear with no prior add is a no-op, and that clear empties the list but keeps it. It should also check that these classes compile cleanly with cast linting on.